When a user cancels a ROM download from the progress overlay while its parallel parts are still under way, the partial file can remain in the download folder. A cancelled download should leave no file behind. Downloads should also go into an "OugaROM_Download" folder under Downloads, not "RomTool_Download".

Today resolveAndDownload launches the chunk jobs, joins them, and in the finally block only cancels progressJob. After that, it checks cancellation before chunk failures and deletes the partial file in either case. Those checks only run if the joins return normally. If the cancel also cancels the caller's job, the joins throw, control goes straight through finally, and the partial file is never deleted. The simplest fix is to delete the file in finally too, when cancelled is set. The later deletion still covers the path where the joins return normally. Deleting twice does no harm because File.delete just returns false the second time. I gate the delete on cancelled so that an ordinary exception doesn't remove a file the later code might still need.

Separately, I'm changing the default downloadDir folder name to "OugaROM_Download". The view-model test should compute the expected path from that folder. It should confirm that a full download is served as eight 206 parts. It should also hold the server with a latch until all eight requests arrive, cancel from the overlay, and then assert the file no longer exists. The DownloadTest cases for ranged downloads and cancellation probably move into that test.